The user preferences class has several confusing names. One preference field is spelled with an odd capital, isPRepaidAgentPref. The email and mobile setters take a parameter called name. The accessor for the sub-agent type ID used for online recharge is named like a boolean check, isSaTypeIdForOnlineRecharge, yet it returns a long. The recharge history screen calls that accessor, and its comparison against 3L reads as if it tested a flag.

I want these names to match what they hold and return, with no change in behaviour, so callers and readers are not misled.

Most of UserPreferences is consistent, but a few names are wrong. The field isPRepaidAgentPref holds the Boolean preference read from PREF_IS_AGENT_PREPAID. Its capital R looks like a typo. Nearby names such as setPrepaidAgent and isPrepaidAgent already use "Prepaid". In putUserEmail and putUserMobile the argument is called name, probably because it was copied from the user-name setter. The one that most needs fixing is isSaTypeIdForOnlineRecharge. It returns getLong(saTypeIdForOnlineRecharge), a numeric type ID, but the "is" prefix suggests a boolean.

I'll rename the field to isPrepaidAgentPref and update its three uses: the constructor, setPrepaidAgent and isPrepaidAgent. The setter parameters become email and mobile. The accessor becomes getSaTypeIdForOnlineRecharge, which matches the getter style used elsewhere. The field and the two parameters are private or local, so renaming them cannot reach callers.

The accessor is public, so every caller has to move with it. RechargeHistoryFragment compares the value to 3L to skip the ONLINE recharge option, and that call becomes getSaTypeIdForOnlineRecharge. Other callers may exist elsewhere in the project and still need a look before this lands. I prefer a straight rename to keeping a deprecated "is" alias. An alias would leave the misleading name in use, and compile errors will point to any caller I missed.

While I'm in that fragment, I'll tidy nearby code. The explicit OnItemClickListener casts on the lambdas can go, along with their import, since ListSection's generic type should let the compiler infer the listener type. The magic numbers passed to multiStateView.setViewState can become the named MultiStateView constants for content, error, empty and loading, and the comment that quoted the numbers needs updating.

Behaviour should not change. The preference keys and defaults stay the same, so stored values still read correctly. A test should check that setPrepaidAgent and isPrepaidAgent round-trip a value, that putUserEmail and putUserMobile store what they are given, and that a type ID of 3 hides the ONLINE option in the recharge history list.